The service provider still builds the old datastore storage class from an obscurely typed `r0.h_2` dependency. Case 20 should instead produce the newer datastore manager, taking the standard androidx `DataStore`. That way whatever asks for datastore storage gets the current implementation, and the construction site stays readable.

Right now `ServiceProvider`, a switch-based factory implementing `i8.d_2`, returns `new DataStoreStorage((r0.h_2) provider.get())` for case 20. Every other case casts the provider result to a plain, readable type such as `Context` or `Activity`; this one casts to `r0.h_2`, whose meaning is unclear. The datastore layer now exposes a manager that takes `androidx.datastore.core.DataStore` directly. So I swap the import and construct `DataStoreManagerImpl` with a cast to that interface, written fully qualified since it is not imported. Keeping the same case index means the surrounding wiring stays put.

Still to check: whatever feeds case 20's provider must actually yield a `DataStore` instance, or the cast fails at runtime. Consumers typed against `DataStoreStorage` probably need updating too. A test should resolve case 20 and assert that it returns a `DataStoreManagerImpl` wrapping the supplied `DataStore`.